The window-style music widget loses its state when the launcher redraws it from scratch. After the album cover changes, the buttons stop responding and the song title and artist disappear. After switching between the main view and the queue list, coming back to the main view shows no playing song. Any update the widget sends should produce a complete widget, with working buttons and the current song, because some launchers rebuild every view on each update.

Right now onCoverChanged calls initRemoteViews, which gives a fresh sViews, and then applies only the cover, the list view and updateAppWidget. The old comment says the intent is that only the actions after that point get sent. A launcher that recreates views on each update, though, treats that RemoteViews as the whole widget. Click intents and track text set earlier are gone, so next, play and the favourite buttons stop working and the title goes blank. The MAIN_LIST_ACTION branch has the same problem. setLayout starts afresh, and nothing redraws the current song on the new views.

I'd rather not cache the previous RemoteViews and merge into it. Instead I rebuild everything that belongs to a full update. In onCoverChanged, after initRemoteViews, I call setOnClickPendingIntent, then fetch the sticky TrackInfoEvent and pass it to onPlayStateChanged before the cover is applied. The listener is probably a static inner subscriber, and calling from there needs setOnClickPendingIntent to be static. It only touches the static sViews, so that works. In onReceive I don't have a subscriber instance, so I re-post the sticky event and the existing subscriber redraws. Both paths have to handle a null sticky event for when nothing has played yet.

The test should enable setAlwaysRecreateViewsDuringUpdate on the host, because only then does the missing state show up. It should check that next still advances to "Bravo" after a cover update. It should also press window_bt, wait for window_listview to be visible, then press list_bt and check that window is visible and still shows "Bravo".